The logout dialog listeners, TukarPoinLogoutListener among them, pass explicit boxed values such as Boolean.valueOf(false) into session.setLoggedIn. This is noisy and inconsistent across files. The same logout call should read as a plain boolean literal everywhere, with no change in behaviour.

In TukarPoinLogoutListener.onClick the dialog is dismissed. Then this.owner.session.setLoggedIn(Boolean.valueOf(false)) clears the login before a restart-task intent for MainActivity is built. That intent gets CLEAR_TOP | NEW_TASK and then NO_HISTORY. The explicit Boolean.valueOf wrapping is boxing the compiler would do anyway. Several sibling listeners repeat it, such as NavLogoutListener, RequestRetryLogoutListener and LogoutDialogListener, and one writes it as a (Boolean) false cast. So I pass the literal false in each of them. I also tidy related spots like pendingSave assignments and stale numeric-flag comments.

Passing false works whether setLoggedIn takes a Boolean or a primitive boolean. Autoboxing covers the first case, so I don't need to touch the session class. Logout ordering, intent flags and the "keluar" extra stay as they are. A test should check that confirming logout leaves the session logged out and still starts MainActivity with the same flags.